Typing indicators sent from a chat action are gated on the wrong connection: the check reads the chat state's connection status rather than the status of the relay connection that actually carries the typing messages. The "control" typing messages also go out through a different send path than other relay messages. Typing notifications should follow the real state of the relay link and use its normal message-sending route.

In ChatActionSuspend, typing is treated as enabled when settingsValues.sendTyping is null or true. It is then sent only if chatState.getConnectionState().getValue() equals the expected connectionState. The comment says nothing is sent unless the relay is ONLINE. The messages themselves go through relayConnection, so the gate reads one object's state while the send uses another. If the two disagree, we either skip typing while the relay is up or try to send while it is down. I'll compare relayConnection.connectionState.getValue() instead, so the gate and the transport agree. I need to confirm that field exists and is observable in the same way. Both send sites, the group-member loop and the single-recipient path, currently call relayConnection.send. They should call sendMessage, which is probably the relay's proper entry point for SendMessage payloads. I still need to check that its signature and error behaviour fit here.

Each send stays wrapped in a catch that swallows Throwable, so one failing recipient still cannot block the rest. The SendMessage arguments stay the same: the lowercased UUID, 60, and "control". A test should pin down four cases. Typing is skipped when the relay's state differs from connectionState, even if the chat state reports ONLINE. Typing is sent when the relay is ONLINE. A null setting counts as enabled. A throwing send for one recipient does not stop sends to the others.